The payment screen and a few neighbouring screens still carry leftovers: an unused log tag, a needlessly boxed progress value, placeholder list data, a redundant string conversion, and a local variable that shadows a field. I want these cleaned up so the code is easier to read, with no change in behaviour.

In PaymentActivity, the `TAG` field holding "etMoney" is not used anywhere in the class, so I can drop it. The progress read from the intent comes from `getDoubleExtra`, which returns a primitive, but the code stores it in a boxed `Double` and then unboxes it for `progress * 100`. The extra has a default of 0, so the value can never be null, and the boxing adds nothing. Switching to `double` keeps `Math.round` and the `(int)` cast the same. The fraction-to-percent behaviour described in the comment therefore stays as it is, as does `faceless` starting at 1.

The same cleanup applies elsewhere. HomeFragemt and HuoDongMoreListActivity fill lists with placeholder "慈善募捐" strings that nothing reads. HuoDongDetailActivity wraps an already-concatenated String in `String.valueOf`. It also names a new `NoteResult` `result`, which shadows the `result` field, so I'll rename that local to `note`. None of this should change behaviour. A test only needs to confirm that a given fraction extra still gives the same rounded progress.